Tests that need a signed-in user on the phone have no shared way to get there. Each one would have to drive the login screen and the background REST call by hand. A single test helper is wanted that logs in the way a real user does and hands back the mode-choice hub that follows.

PhoneHost already provides the pieces: open starts an activity from an Intent, click presses a view by id, runServices probably drains queued intent-service work such as RestIntentService, and next asserts that a given screen was started and opens it. Nothing ties these into a login flow, so any test past the login screen has to repeat the same steps. I'm adding a static logIn(email, password) that opens ActivityLogin with an empty Intent, types into et_email and et_password, clicks nav_login, runs services so the login request completes, and returns next(ActivityModeChoice.class).

Going through the real UI, rather than seeding a session in DatabaseHelper, keeps the field ids and button wiring under test. The cost is that the fake REST layer must accept the credentials. If login fails, next's assertNotNull reports "no screen was started", which is an acceptable failure message. A test should call logIn with valid credentials and check that a non-null ActivityModeChoice comes back.